In AnimatedItemContent, the local that holds the layout-node companion is typed with the unclear name `f2.l_2`. That name says nothing about what the object is. It should be declared as Compose's own ComposeUiNode companion type, so readers see it is the node factory companion used around `startReusableNode`.

Right now the composable body reads `f2.l_2.a` into a local typed as `f2.l_2`, calls `getClass()` on it as a null check, and then uses `f2.k_2.b` as the node factory before `composer.startReusableNode()`. The value is plainly the ComposeUiNode companion that Compose layouts use to build and configure nodes. The declared type hides that, and the surrounding code already uses real Compose types such as Composer, CompositionLocalMap and Modifier. Sibling files are being moved the same way, for example `.e` to `.then` and `TextFieldValue.getText()`.

The smallest fix is to import ComposeUiNode and type the local as `ComposeUiNode.Companion`, keeping the initializer `f2.l_2.a` as it is. That only works if `f2.l_2.a` is assignable to that type, which probably holds but needs a check. Changing the initializer or `f2.k_2.b` is a bigger step that I leave for now. Behaviour should be unchanged, so the check is that this compiles and the animated item still renders.